When the recharge popup is opened, the loading indicator it shows stays on screen if the pay options fetch fails or the user is logged out. The loading should go away whenever the options refresh finishes, in every case, so the screen is never left stuck looking busy.

updatePayOptions returns straight away when PisooApplication reports the user as not logged in. Otherwise it subscribes to allPayOptions and only acts on code 0: it replaces the options, clears the coin cache, and posts the recharge and lottery events. Its onEnd override does nothing beyond calling super. The javadoc says nothing of the loading that showRechargePopup shows before this fetch, and nothing here ever hides it. The early return, a nonzero code, or an error all leave that loading visible.

I want the loading hidden where the fetch ends, not only in the success branch. Handling it in onResponse would miss the error path. onEnd should run after both success and failure, though I should still check that ApiObserver calls it on error too. The early return also needs the same call, because no request is made there. I hide it with onStartWork, which by its use here probably clears the loading state in BaseActivity. A test should cover three cases: logged out, code 0, and a failed request. In each one the loading should be gone afterwards.